The homework detail list adapter reads neighbouring rows to decide which rows show the "线下作业" (offline homework) hint, the yellow background shape, the tag and the divider. Every one of these lookups casts the list element to HomeworkItemCommonEntity by hand. The casts make the layout rules hard to read. They also hide from the compiler whether the list really holds that type. I want these neighbour comparisons to work on properly typed items, with no casts, so that a wrong element type fails at compile time. What users see on screen must not change.

Each neighbour check in the adapter currently has the same form. It calls getData().get(position ± 1), casts the result to HomeworkItemCommonEntity, and then reads getItemType() or itemTypeId. The checks drive four pieces of behaviour. For type 2, the offline hint shows on the first row of a run. The yellow background is rounded at the top, rounded at the bottom, or flat, depending on whether the previous or next item shares the type. The tag and divider hide when the previous row has the same itemTypeId. The casts are needed because the adapter extends BaseMultiItemQuickAdapter as a raw type, so getData() gives back untyped elements. The item parameter already arrives as the entity, but its neighbours do not.

This is a code-health problem, not a visible bug. The casts hide the real logic inside long conditions. They also mean that if a different element type ever got into the list, it would fail with a ClassCastException while scrolling, not at build time. The cleaner fix is to let the type system carry the element type. Once the adapter is parameterised with HomeworkItemCommonEntity, getData().get(...) returns that type directly and every cast can go.

The code suggests another option: pull each neighbour lookup into a small private helper that does the cast once. That would still leave the adapter raw and the cast unchecked. It would only move the problem. Typing the adapter fixes the cause, and each condition shrinks to a plain comparison. For that reason I am removing the casts in place and not wrapping them.

The position guards have to stay exactly as they are, because they are what keep the neighbour lookups in range. The type-2 hint checks that the position is greater than 0 before it reads position - 1. The last-row background check uses getItemCount() == 1 to short-circuit before reading position - 1. Its else-branch requires the position to be non-zero. The first-row branch checks getItemCount() != 1 before reading position + 1. The middle branch checks that the position is below getItemCount() - 1. The tag and divider logic sits inside a position > 0 block. I am keeping every one of these guards and their evaluation order unchanged. I am only simplifying the expression on the right of each comparison. One thing I still need to check is whether getItemCount() ever counts header or footer views. If it does, layout position and data index would drift apart. That question exists today as well and is not affected by this change.

Other places have to change for this to compile. Most likely the class declaration needs type parameters for the entity and the view holder. The convert signature may then need to match, and the code that builds this adapter and passes it its list has to supply a correctly typed list. Those changes belong with this one. The equality checks on itemTypeId and getItemType() keep comparing the same values they compare now.

For testing, the main point is that rendering is identical. I would feed lists with a single item, a run of same-type items, alternating types, and a type-2 run that starts mid-list. Then I would assert the background drawable or colour chosen for the first, middle and last positions, the visibility of the hint on the first offline row, and the tag and divider visibility when itemTypeId repeats or changes. A build without unchecked-cast warnings in this adapter confirms the typing part.